The workout records repository offers duplicate entry points for the same operations. `save` duplicates `insert`, `getLatest` duplicates `getLatestRecord`, and `getRecord` duplicates `queryByTimeStamp`. Callers mix the two names, so the API is confusing. Each operation should have exactly one name, and every caller should use it.

In WorkOutRecordsRepository, `save` calls `dao().insert(entity)`, which has the same body as `insert`. `getLatest` simply returns `getLatestRecord()`, and `getRecord(Long)` simply returns `queryByTimeStamp(timeStamp)`. These are pure aliases with no extra behaviour. I could keep the aliases and mark them deprecated, but they add nothing. The same kind of naming cleanup appears to be happening in other repositories and helpers. So I am deleting the three aliases and keeping the more descriptive originals.

Deleting them means every caller has to move to the kept names. I know of these callers: MainActivity's latest-record check, DetectedActivity's lookup by timeStamp, TodayFragment's `getWorkoutIntensity`, and the tests WorkoutDataTest and WorkoutTest, which use `save`, `getLatest` and `getRecord`. Other callers may exist, so the project still needs a full compile to surface any I missed. Because behaviour is unchanged, the existing tests, once switched to the kept names, should pass as they are. They check that `insert` persists a record and that `queryByTimeStamp` returns the updated saveType and intensity.